Uploading a business-card video that is larger than the SDK's 4 MB single-upload threshold does not work properly, and real card videos are usually that large. Such videos should upload in blocks and finish successfully, and the activity test should cover this realistic size.

The activity test currently picks a 64 KB all-zero video, so it only covers the single-request upload path. The comment I'm adding states that card videos usually exceed the SDK's 4 MB threshold and go up in blocks. That chunked path is where the failure probably lives, and today's test never reaches it. I'm making the video 5 MB plus 7 bytes. The size lands above the threshold, and the odd tail means the last block is a partial one, which is a likely spot for off-by-one mistakes. I'm filling it with seeded random bytes from Random(7) rather than zeros. That way each block's content differs, a misordered or duplicated block changes the result, and the test stays deterministic.

The fix itself sits in other files, probably the upload code. The fake server behind ServerRule likely needs to accept the block-upload requests as well, and that still needs a look. The test should check that the upload completes and that the stored video matches the picked bytes.